The null checks across the app.ui classes, ViewModelFactory2 included, go through a `Preconditions` helper. The rest of the project doesn't use that helper, and it may not even resolve. These guards should use the Kotlin runtime's standard `Intrinsics` null-check helpers. A null constructor argument or model class should still be rejected with the same message, so behaviour stays the same.

At the moment the `ViewModelFactory2` constructor calls `Preconditions.checkNotNull` on `repository` before storing it. `create` does the same on `modelClass` in both arms of the `next % 2` branch. Both arms are identical, and I keep them that way: the state bookkeeping around them is not mine to touch. Each message comes from `decode(...).intern()`, and I leave those calls alone so the message text does not move. The fix is to use `kotlin.jvm.internal.Intrinsics` instead of another local wrapper. That keeps every file on one helper already shipped with the Kotlin runtime, instead of adding a class to maintain.

The sibling classes need the same swap, including the `throwNpe` calls in `Decoders`. Each file needs the import. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the stdlib version in use exposes `checkNotNull(Object, String)` and `throwNpe` publicly. Both probably throw a `NullPointerException`, but I'll verify the exact exception type. A test should pin down three things: a null `repository` fails at construction, a null `modelClass` fails in `create`, and non-null arguments pass through unchanged.